The async result type in the scratch event library is named `k_2`, and its subscription holder is named `p_2`. These names say nothing about what the types do, so every interface and call site that returns or holds them is hard to read. Give both types descriptive names throughout the codebase, with no change in behaviour.

In this presenter, tapping a locale other than the current one wraps `authManager.observeAuthState().p()` with `k_2.U(...)`. The result is moved onto `scheduler` with `.t` and handed to `promptLocaleChange` through `.a0`. The type only ever acts as a one-shot promise, and the interfaces' own docs already call its results "promises". Other code uses `p_2` as a subscriptions holder, so `Promise` and `CancellableGroup` describe them better.

I am renaming the types, not wrapping them in aliases or new adapters. Aliases would leave two names for the same thing. Here only the import and the static call `Promise.U(...)` change. The method names `U`, `t` and `a0` stay as they are, and so does the locale-equality guard. The interfaces that return the type, the Kotlin `awaitValue` extension and `toFlow`'s subscriptions holder all have to move with the rename. I should search for any leftover `k_2` or `p_2` references. A compile of the whole project plus the existing presenter tests should pin down that behaviour is unchanged.